When a Profemur stem template is placed from a hip-joint wizard, it does not line up with the femoral canal. On a vertical canal the stem figure is drawn turned a quarter turn, lying across the bone instead of down it. The stem should sit the wizard's offset distance down the canal axis and be rotated so its distal end points along that axis, for any tilt, in both the AP and ML projections. When no canal angle is recorded, it should assume a straight-down canal. Surgeons template directly from this placement, so a misaligned stem is unusable.

Today `Geometry.getPolarPoint` treats its angle as measured from the +x axis with y down, so it moves by cos on x and sin on y. The view reads `canalAxisAngle` with a default of "90", meaning straight down under that convention. The position comes out right for a vertical canal, and the old test checked that offset. But the template ends up rotated to -PI/2 for a 90 degree canal, and the test pins that value. A figure's distal axis is its +y, and turning it by -PI/2 sends +y toward +x, perpendicular to the canal. The placement math and the figure orientation use two different zero directions.

I could leave the angle convention alone and subtract a quarter turn wherever the template rotation is set. That would stack a second convention on top of the first, and every future reader would have to know which one applies. A cleaner fix is to measure the canal angle from the image's downward vertical, positive toward +x. That matches the figure's distal axis, so turning the figure by -angle puts its +y along the canal. To get there, `getPolarPoint` uses sin for x and cos for y, the doc comments on it and on `ProsthesisWizard.getCanalAxisLineAngle` describe the new meaning, and the default in `TemplatingView` becomes "0".

Changing the meaning has consequences. Any series that already stores a `canalAxisAngle` under the old convention will now be read a quarter turn off, so stored values may need converting; that still needs a look. Every other caller of `getPolarPoint` also needs checking, because each one silently switches from x-based to vertical-based angles. A missing angle now falls back to a straight-down canal in both wizards.

The test should use a tilted canal, 10 degrees, so that swapping sin and cos, or getting the sign wrong, actually changes the numbers. It should check the position at 0.164 (41 mm at 4 px/mm on a 1000 px image) along the tilted axis. It should also check orientation directly, by rotating (0,1) through the template's angle and comparing it with the canal direction, rather than pinning a raw angle. The ML case should drop the explicit angle, expect the stem straight below the reference point with angle 0, and keep the no-wizard fallback at the centre.